Logging in the app goes through more than one helper: some screens call LogUtil and others call LogUtils, with slightly different names for the same thing. We want one logging entry point used everywhere, including the traffic-purchase H5 page that hands Alipay and WeChat pay links to the installed apps. Its existing log calls for intercepted URLs, the buy URL and the Alipay end URL should keep their tags and messages.

Right now the traffic H5 pay activity imports unnamed.LogUtil and calls LogUtil.log with the "ALIPAY__" tag in two places: when shouldOverrideUrlLoading sees a URL, and when PayTask.payInterceptorWithUrl returns an endUrl. It also calls LogUtil.debug once before loading h5UrlProvider(). A sibling screen does the same, the home fragments use LogUtil.info, and KeyLocationActivity uses LogUtils.log. I'm settling on a single Logger object in the unnamed package. It offers log, debug and info with the same (tag, msg) and (msg) overloads, so at each call site only the receiver name changes. Tags, message text and argument order stay exactly as they are. Logger writes only while its debug flag is on, and init turns that flag on for a debuggable application. I probably need to check where init gets called and whether the old helper was also quiet in release builds.

In this file that means switching the import and the three call sites, and nothing else. The payment branching, pendingPayUrl and payStarted stay untouched. Whatever still uses LogUtil or LogUtils elsewhere has to move in the same pass, or the build breaks once the old helpers are gone. A test should check that Logger.log and Logger.debug forward the tag and message unchanged when debug is on and write nothing when it is off.